The skill and beautify activities override lifecycle hooks named initViews, initListeners, getPageTitle and setStatusBar. The base activity classes now use different names for these hooks, so the subclasses no longer compile or no longer get called. Every activity, including FixActivity, needs to match the current base-class hook names.

FixActivity extends BaseSkillActivity. It overrides initViews to hide changeImageView, because this page only works on the image it was opened with. It overrides initListeners to attach a global layout listener to photoView, and it returns null from getPageTitle. The base hooks these override are probably renamed elsewhere to initView, initListener and getSkillTitle; BgReplaceActivity already shows that rename. With @Override in place, the old names would fail to compile. Without it, they would silently never run, and the image page would show the change-image button again.

The fix is a straight rename that keeps every body as it is, including the super calls. BgReplaceActivity, HairStyleChangeActivity and the beautify subclasses already have the same rename, and any other caller still using the old names still needs a search. A test should check that the change-image button stays hidden and that the layout listener still fires.